When an item with owner commission unit "3" (percentage) is loaded into the commission keyboard, the agent commission unit group does not show its percentage option. Code "3" should select the agent group's own percentage button, so the owner's commission unit displays correctly.

The code fills in the agent commission fields from the item. It maps owner_commission_unit onto agentUnitGroup: "1" checks rb_agent_weight, "2" and any unknown or missing value check rb_agent_count, and "3" checks rb_sell_pct. That last mapping is wrong, and the comment even notes the oddity. rb_sell_pct belongs to the sell-side group, so checking its id on agentUnitGroup probably leaves no agent button selected, and the percentage unit never shows in the agent group. The fix is to map "3" to rb_agent_pct, which keeps the mapping consistent with the other agent buttons. I also drop the comment line about the mismatch. The fallback to rb_agent_count for unknown values stays as it is.

I still need to confirm that rb_agent_pct exists in the layout and is a child of agentUnitGroup. I should also check that the sell-side mapping further down uses rb_sell_pct correctly. A test should load an item with unit "3" and assert that agentUnitGroup's checked id is rb_agent_pct.